Splitting a record from its row menu has no test coverage. The flow is: long-press the row, pick Split, type the part's amount, save. The split part has to come out of the original record, so a 25 record split by 10 should leave two records, 10 and 15. Without a test, a regression that duplicates the full amount or drops the remainder could ship unnoticed.

The test class already drives the add fragment through Robolectric. It long-presses a row's root view, picks dialog items through the shadow AlertDialog, taps keypad buttons, and saves through the main activity's saveButton menu item. An existing test reads every Record from the ledger's Realm and checks that each amount is 25 via AmountFormatter.Companion.fromParts. That gives me a Lunch record of 25 to split. The flow I want is long-press, item index 3 (Split), keys 1 and 0, then save. I still need to confirm that index 3 really is Split in the row menu.

To assert, I query only the records whose description is "Lunch". The split part probably keeps that description, and other fixture rows must not leak into the check. I turn each amount into a plain string, with stripTrailingZeros so 10.00 reads as "10". Then I sort the strings, because Realm's order is not something I want to depend on, and compare them with the list "10", "15". This catches three failures: a part added without reducing the original, a wrong remainder, and a lost record. The change needs ArrayList, Arrays, Collections and List imports, and nothing else.